The aspect-woven logging and diagnosis calls in TuyaAccountManager$9's login callback are spread over three statements each. The aspect instance and the closure state array go into throwaway locals, and only then is the advice invoked. The login success and error paths read as more involved than they are, and the same shape recurs in other classes that call LogAspect and DiagnosisAspect. I want each of these call sites collapsed into one expression, matching how the rest of the codebase is being tidied. Behaviour, argument order and the closure flags must stay exactly as they are.

Right now each woven call site in this callback follows one pattern. It builds a JoinPoint with Factory.makeJP, fetches the aspect through aspectOf() into a local, and packs the closure state into a local Object[]. Then it constructs the AjcClosure, links it with a flag, and hands it to the advice. In onSuccess and onError the log call goes through LogAspect.logAround with flag 4096, and the result passes through Conversions.intValue. The public onSuccess and onError wrappers go through DiagnosisAspect.cameraBindDiagnosis with flag 69648. The locals named aspect and args are each used exactly once, in the advice call a few lines later. They add nothing except noise, and a reader has to check that nothing happens between fetching the aspect and using it.

My plan is to inline them. aspectOf() is called at the same point relative to the advice invocation. The array literal is built with the same elements in the same order: callback, tag, msg, logPoint for the log closures; this plus user, or this plus code and error, plus joinPoint for the diagnosis closures. So evaluation order is unchanged. Java evaluates the receiver LogAspect.aspectOf() before the argument expression, just as the separate statement did before the array was built. The comments explaining call order and what the diagnosis closures record stay next to the calls they describe.

I considered going further, for example a small helper that wraps "make closure, link, call logAround, intValue". That would touch the closure classes' contract and would have to fit every arity: four-element states here, five-element ones with a throwable elsewhere. It would also hide the flag values. Inlining keeps each site self-describing and matches the other files getting the same treatment: TuyaAccountManager$8, SenseBleDeviceAutoFoundManager and its $1, DialogManager and its inner classes, and ThrowableLogConsumer. In ThrowableLogConsumer a named closure object is folded in the same way.

The edge cases are about ordering and identity. The closure classes unpack the state array positionally, so the element order must be exactly what the corresponding AjcClosure expects. Dropping the args local must not reorder anything. Exceptions still reach the surrounding catch, which rethrows, because everything remains inside the same try block. The onSuccess log message still serialises user with Gson before the join point is made, so behaviour with an odd user object does not change. No public signatures move, so no callers need updating. Removing the locals in one branch does not clash with names in another, because each was block-scoped inside its own try.

For tests, the guarantees to pin down are the observable ones. A successful login should log once through LogAspect and then call queryUserVideoDom with the listener before the later steps. A failed login should log and route USER_PASSWD_WRONG, 103 and other codes to the right listener methods. DiagnosisAspect should see one cameraBindDiagnosis call per callback, with the closure carrying the original arguments in the same positions. A test that captures the closure's state array and checks its contents against the expected order would catch any accidental reordering.